The protected method in BlackboxActivity that applies a focus mode to the camera is named resolveFocusMode. The name suggests it only computes or looks up a mode, when it also changes camera state. Give it a name that says it sets the camera's focus mode, so callers and subclasses read correctly.

resolveFocusMode takes a mode string. It handles "fixed" specially and works out which mode is actually accepted, and it is called from applyCameraSettings right after reading preferences.getBlackboxFocusMode(). The name hides that it acts on the camera, which sits oddly next to its sibling setCameraExposureCompensation in the same method. Renaming it to setCameraFocusMode matches that sibling and states the side effect. I keep the signature, the @SuppressLint annotation and the String return value as they are, so the behaviour does not change.

The method is protected, so subclasses call it. DrivingActivity's auto_focus toggle calls it with FOCUS_MODE_FIXED and FOCUS_MODE_AUTO and has to be updated in the same change. I still need to search the project for any other subclass or caller that uses the old name, including any override. No new test is needed beyond confirming the build compiles and the focus toggle behaves as before.